The order models are being moved to Kotlin classes that follow the new order JSON. Orders now carry service options instead of a service alias, and on-demand orders can have several dropoffs. The use case that routes new-order socket events to screens still calls the old getter and setter methods, so it no longer builds. It should route events exactly as before: pending orders to the "for you" list, all other orders to the other screens, and the details screen only for its own order. The on-demand "for you" card should show every dropoff.

Today this use case takes an incoming order and branches by its type (on-demand, pickup, delivery) and then by the screen that is listening. For "assigned_order_list" and "main" it forwards non-pending orders through the entity's toAssignedListModel. For "order_details" it forwards a non-pending order only when its id equals currentOrderId. For "for_you" it takes pending orders, builds a type-specific card and copies the common fields onto it with setters. It then fills the card's service list from ServiceEntity.getServicesByAlias, using the order service's alias. All of this is written against Java-style accessors such as getStatus(), getOrderId(), setPrice() and getService().getAlias().

The cause is the model rewrite. OrderModel is now an abstract Kotlin class with val properties: orderId, orderCode, status, price, paymentMethod, service, createdAt, scheduledAt, distance, duration and note. ForYouOrdersListModel is now an open Kotlin class whose copied fields are vars. The old getters and setters no longer exist, so every access here has to become property access. Other use cases are making the same move. For example, the assigned-orders use case now fills order.service.serviceList from order.service.options, so the alias lookup also has to switch to service.options.

I am not adding a mapper or a shared copy helper, although the three near-identical "for_you" blocks invite one. The aim is a mechanical translation that keeps behaviour identical. The three blocks also differ on purpose: only the on-demand card gets vehicleType and waitingTime, pickup uses the pickup point alone, and delivery uses the dropoff alone. Folding them together now would blur those differences for no gain. The "Pending" string checks, the currentOrderId filter and the screen keys stay exactly as they are.

The one real change in meaning is on the on-demand card. It now takes orderModel.dropoffs instead of a single dropoff, because on-demand orders can carry several stops. The delivery card still takes a single orderModel.dropoff. Several things live outside OrderModel itself and probably sit on the type-specific subclasses: pickup, dropoff, dropoffs, vehicleType and waitingTime. I still need to confirm that each subclass has the property under that name. I also need to confirm two signatures. ForYouOndemandOrdersListModel's constructor must accept the dropoff list, and getServicesByAlias must accept whatever type service.options is. The serviceList write is another point to check. OrderModel.service is a val, and after the card's service is assigned it is the same object as orderModel.service, so the write only works if ServiceModel.serviceList is mutable. It also means the order model sees the filled list too. That sharing was already the case before.

There are edge cases. OrderModel fields default to empty values, so a missing service yields an empty ServiceModel rather than null. Because of that, no null handling is needed where the old code chained calls through the service. An on-demand order with an empty dropoff list should still produce a card; whether the card's view copes with zero stops needs a look.

A test should feed one order of each type with status "Pending" and a non-pending status through every screen. It should check that pending orders reach only onForYou and others reach onAssignedOrder and onMain. It should check that order_details fires only for the matching id. On the "for_you" card it should check that the common fields are copied, that waitingTime is set only for on-demand, that every on-demand dropoff reaches the card, and that serviceList is filled from service.options.